The FormContent class in the homework app has field and constructor-parameter names that say nothing true about what they hold. Names like clipboard, onClick, search, actions, state, isTutor and route hide the fact that the class only stores the arguments of a form field and replays them into FormFields.formField. Anyone reading or changing it has to trace every value to learn its role. The fields should be named for what they carry, matching how sibling content classes describe the same arguments. Behaviour must stay exactly as it is.

FormContent keeps a string, a D3.c_2 callback, a second string, an h0.q_2 and four ints. Its d method casts the first argument to the composer V.p_2 and computes V.d_2.X(route | 1). It then calls FormFields.formField with the stored values in constructor order, followed by the composer, that flag value and defaultMask. The names have no link to these roles. "clipboard" is the field's value, "onClick" is the value-change callback, "search" is the label and "actions" is the modifier. "state" and "isTutor" are the two ints formField takes before the composer, so I name them minLines and keyboard. "route" is only the raw changed value behind the flags. Those two int names are my reading of formField's parameter order, and I still need to check them against formField itself.

I am renaming in place rather than adding a wrapper or reordering anything, because the class's whole job is to replay arguments by position. Changing the order would quietly swap ints that share a type. So field order, constructor parameter order and the formField argument order all stay the same, and only identifiers change. I also drop the temporary locals in d, since the fields now explain themselves. The doc comment needs rewording so that "changed" is the value fed through V.d_2.X(changed | 1) and defaultMask is still the last argument.

ActionContent, ScreenContent and MainScreen get the same treatment, and ActionContent shares the vocabulary: value, onValueChange, label, modifier, changed. The fields are public, so any outside reader of the old names needs a look. A test can build FormContent with distinct ints and check that formField receives them in the same positions, with the flags equal to V.d_2.X(changed | 1).